Opening a reminder's details sheet goes through a launcher that depends on leftover names that no longer fit the reminder code. It imports a listener class with an unclear generated-style name. It looks up the nav controller through a compose helper instead of the standard navigation lookup. It reads the partner's name as a raw field. Now that the reminder actions class and the reminder item type have settled names, the launcher should use them. Tapping a reminder must still show the same bottom sheet with the same behaviour.

Right now the launcher first null-checks the reminder and the partner. It then fetches the NavController with ComposeUtils.findNavController for the nav_host_fragment id and builds a NavOptions.Builder with slide animations. It creates the BottomSheetViewReminder with the partner's name, falling back to "-" when there is none. Finally it wires in a listener of type ReminderKt$showDetailsView$bsReminderDetails$1. The listener's role is now filled by ReminderDetailsActions, a named ItemActions implementation that takes the click callback, controller, options builder, partner and activity in that same order. The bottom sheet now calls the ItemActions method names, and the reminder type has moved to net.galrevo.booking.entities.ReminderItem. So the launcher has to point at these instead.

I'll construct ReminderDetailsActions directly with the same five arguments. I'll import ReminderItem from the entities package and switch to androidx.navigation.Navigation.findNavController, which is the standard activity-plus-id lookup, instead of going through the compose utility. The partner is now a SortablePartner, and I'll read its name through getName(). The "-" fallback for a null name stays, as does showing the sheet with a null tag. The unbuilt options builder is still handed over. ReminderDetailsActions calls setPopUpTo on that shared builder, so one pop-up target can leak into later build() calls. That behaviour is unchanged here, just worth knowing.

Callers such as RemindersFragment now import ReminderDetailsLauncher from the unnamed package and will need to pass the new types. A test should open the sheet for a partner with no name and check that "-" shows. It should also check that edit, call and navigate-to-list reach ReminderDetailsActions with the right partner, and that the controller resolves from the activity's nav host.